When a frame fails to decode, the packet decoder clears its buffer, but it still reports the error to the old channel manager. The socket connection is now owned elsewhere. The decode error has to reach whatever owns the live connection, so it can recover, rather than going to a component that no longer runs the socket.

Today, when decoding throws, PacketDecoder logs "on decode exception" and clears the ByteBuffer through a Buffer cast. It then calls ChannelManager.getInstance().onDecodeError() and breaks out of the loop. The connection is moving to the new singleton SocketClient in the core.socket package. SocketClient builds its own PacketDecoder, and its SocketSession runs on the socket executor. If the decoder keeps notifying ChannelManager, the error goes to a component that no longer owns the session, so nothing acts on a corrupt stream.

The smallest fix is to import SocketClient and call SocketClient.getInstance().onDecodeError() at that point. I am not passing a callback into the decoder because SocketClient is a process-wide singleton that already creates the decoder itself. The buffer clear and the break stay as they are. I still need to confirm that SocketClient has a public onDecodeError(). I also need to check whether ChannelManager has other callers. A test should feed in a malformed frame and check that the buffer is emptied and SocketClient's handler runs once.